In the method of NewQualityDraftOfflineDao that loads a saved draft by task id and timestamp, the local variable holding the file contents is called fileList. It actually holds one draft's JSON text, not a list of files. The misleading name makes the method harder to read and maintain, so the variable needs a name that matches what it holds.

The method turns the string timestamp into a "yyyyMMddHHmmss" date string and reads a file from the qm_draft/taskId location with FileUtils.readFile. It returns null if the result is empty. Otherwise it parses the result with JSON.parseObject into a DraftRecodeBean. The value read is a single serialized draft, but it is stored in a variable named fileList, which suggests a list of file names or paths. Anyone reading the method has to check what readFile returns before trusting the name.

I'll rename the local to draftJson everywhere it appears in the method. That covers the readFile assignment, the TextUtils.isEmpty check and the parse call. Nothing else changes: the null return on empty content and the parsing stay exactly as they are. The variable is local, so no callers or other files are affected, and behaviour doesn't change. No new test is needed, though an existing load-draft test, if there is one, should still pass.